Lazy initializers across the app build view-model injection parameters through several different wrapper types. The OTP number-change screen uses its own parameters class. Every screen should pass its arguments the same way, through the DI library's standard parameter holder, so that parameter resolution stays consistent.

In OtpFragmentLambda, selector 0 inflates the FormBindingBase binding, and any other selector wraps the navigation args (phoneNumber, maskedPhone and whatever follows) in a ViewModelParameters built from an array. Elsewhere the same role is filled by InjectionParameters, InjectParameters, PagingSourceBase and a_2. Those are separate types doing one job. The view-model factory on the receiving side probably expects Koin's ParametersHolder, so a local wrapper type is at best redundant and at worst a cast risk. I'll construct ParametersHolder directly and drop the parameters.ViewModelParameters import.

The other initializers pass a MutableList to ParametersHolder, and here I pass an arrayOf. I need to check that this constructor call compiles, or add toMutableList() to match the rest. The argument order has to stay the same, because the view model reads its parameters by position. A test should check that the non-zero selector returns a ParametersHolder with the values in the original order, and that selector 0 still inflates the binding.